AddImageActivity no longer compiles against the reorganized shared modules. The image-picker Glide engine now lives in a different package. The see-dream task list in DataConfig is now read as a property, not through a getter. The screen should build again and keep working as before.

Right now AddImageActivity imports GlideEngine from com.dq.beauty.util. When it saves a new task, it appends to the list it gets from DataConfig.getSeeDreamList() and then calls saveSeeDreamList(). Other screens that use EasyPhotos (the report, paint-clear and tool-finish activities) are being moved to com.dq.ui.easyphoto.GlideEngine. DataConfig also appears to expose Kotlin-style properties now, since the camera warning flag is written through isShowCameraWarn. So this file needs the same two updates. I will point the import at the new package, and I will read seeDreamList as a property rather than call a getter that probably no longer exists.

Nothing changes in behaviour. The task is still added with status querying and saved straight away, so it stays in the list after the app exits. The add and the save still happen in the same order. I should confirm that seeDreamList hands back the same mutable list that saveSeeDreamList writes out, and not a copy. If it returns a copy, the new entry would be silently lost. A quick test should check that after a successful request the bean is in the persisted list.